Several Robolectric test classes each carry their own @After hook that idles the main looper for one or two seconds and sometimes closes open screens. This cleanup is duplicated and inconsistent between classes. Screens left open or animating can leak into the next test. Every test should get this cleanup the same way, without each class having to remember it.

Today UserCouponListActivityTest has a close() @After that idles the main looper for one second and then calls Screens.closeAll(). Sibling tests do the same with two seconds, but closing before they idle, or only idle and never close. Some of them also build activities directly with Robolectric.buildActivity(...).setup(), which Screens probably does not track, so closeAll cannot finish them. The cause is the same everywhere: a screen's frames or refresh animations can outlive its test.

I want one teardown, probably in ShopTest or Screens, that always closes every tracked screen and lets animations settle. Then each class can drop its own hook, along with the imports of Looper, After and Duration. The other classes also need to open activities through Screens.open or Screens.setUp so the shared teardown sees them. Tests should still pass when run together in any order.